A Delay configured with several delayed sources only ever delivers packets from the first one. If that source is not found, or has no packet ready yet, nothing is returned, even when a later source has data waiting. Packets should come from any configured source that has one ready. A Delay with no sources configured should simply return nothing rather than fail.

Right now getPacket sets i to 0 and uses an if instead of a loop, so only sources[0] is ever checked. If findSource gives back null it returns null at once. Otherwise it returns whatever getValidPacket yields, and that is null when the packet isn't ready yet. The rest of the array is never looked at. On top of that, sources starts out as null, so calling getPacket before any sources are set throws on sources.length.

I'll turn the check into a real for loop over sources. A missing source gets a continue, and a null packet falls through to the next entry. The first non-null packet is returned, and null only comes back after every source has been tried. I'll also initialise sources to an empty array so the loop just doesn't run. One side effect: delayGroup is now updated for each source found, so after a null result it holds the last source that was found, not the first. I need to check how callers read it. Tests should cover a first source with no ready packet while the second has one, a missing first source, all sources empty, and no sources configured.